AbstractListenPlayerBinding, like the other binding base classes, extends an unclearly named X.j and takes an X.c_2 component. It should extend the standard AndroidX data binding base so the listen player layout works with the usual binding machinery and matches its sibling bindings.

Right now AbstractListenPlayerBinding extends X.j. Its constructor takes an X.c_2 as the data binding component and calls super(0, view, dataBindingComponent). The fields are closeButton, expandIcon, previewIcon and playerList, and the constructor assigns them with imageView going to previewIcon and imageView2 to expandIcon. I'm moving every binding base to androidx.databinding.ViewDataBinding together, so I'm doing the same here. That means importing DataBindingComponent and ViewDataBinding and swapping the parameter type. I also have to reorder the super call to (dataBindingComponent, view, 0), because that is the argument order the AndroidX constructor expects. The final 0 is still the local field count.

The field assignments must stay exactly as they are, including the previewIcon/expandIcon ordering, so the concrete subclasses keep passing views in the same order. Every concrete subclass that calls this constructor with an X.c_2 needs a look and probably has to pass a DataBindingComponent now. A test should inflate the listen player layout and check that each field refers to the intended view.